Config is read from many threads, but a refresh running at the same time can leave a reader with a half-loaded or cleared configuration. It may see a null property or fail outright. Readers should always get a complete configuration, even while another thread refreshes it repeatedly.

Config keeps its state in static fields, prop and loaded. refresh() sets prop to null and loaded to false, then reloads. getProperty, keys and getActiveProfile check loaded, call initialize() if it is false, then read prop. Nothing guards these steps. A reader can see loaded as true while refresh has just nulled prop, and then it hits a NullPointerException. It can also read partway through initialize and get a missing key. The fix is to make the check-then-act sequence atomic with the refresh. The simplest way is to mark refresh, getProperty, keys and getActiveProfile as static synchronized, so they all share the class lock. The reads are cheap, so contention should not matter.

A volatile flag alone would not stop the null window between clearing and reloading. A lock-free swap to a fresh Properties would mean reworking initialize. keys() returns an anonymous Enumeration, and its later iteration probably runs outside the lock, so that still needs a look. The test should have one thread call refresh many times while the main thread keeps asserting that getProperty("level") returns "app".